The harness in Start and the tests each build their own FeaturePlaceContext at the origin to run an ore feature on the stone column. That duplicated setup can drift apart. Tests should place features exactly the way the harness does, through one shared entry point.

Right now Start.ore builds a FeaturePlaceContext at BlockPos(0, 0, 0) for each stone level and calls m_142674_ directly, ignoring the boolean result. The test's place helper repeats that same construction twice, once to assert true on the overworld and once to assert false on the nether. So the position and context are written in two files. If one copy changes, the test would be checking a different placement from the one the harness prints. I'll add a small static place(feature, config, level) on Start that returns the feature's boolean. Start.ore will call it, and so will the test in place of its inline contexts. The test then drops its BlockPos and FeaturePlaceContext imports.

I'm keeping the return value and not folding in the counting. The test needs the true/false result per level, and the nether check compares the untouched blocks map. Behaviour stays the same. The test should still pin down three things. Overworld placement succeeds. The ore count stays between one and config.size(). The nether placement returns false and leaves the blocks equal to a fresh stone column.